In ExamGateActivity, the field named countdownHandler does not drive a countdown. It holds an ExamGateLayoutHandler that receives a layout message once the web page reports its body height. Across the app, countdown handlers are being given consistent names, so this misleading name should be changed to match what the field actually does.

The field in ExamGateActivity is called countdownHandler, but it is an ExamGateLayoutHandler. Its only use here is in the JavaScript bridge method getbodyheight. That method turns the reported height into pixels using the display density, stores the result in submitState, and then sends message 1024. Nothing about it is a timer. The other exam activities are having their numbered handler fields renamed to countdownHandler because those fields really do post a CountdownTask or CountdownRunnable each second. If this activity keeps the same name for a layout handler, readers will assume it behaves like those timers.

I'll rename the field to layoutHandler and update the call in getbodyheight. The message code and the handler class stay unchanged, so behaviour is the same. ExamGateLayoutHandler probably handles message 1024 by checking what.what, and it never refers to the field by name, so it shouldn't need changes. Still, I'll grep the project for any remaining uses of countdownHandler on ExamGateActivity. A compile is enough to confirm the change.